The popup window classes cast every findViewById result explicitly, for example the RecyclerView and the CheckBox in LianmaiPopWindow. These casts are redundant noise that lint flags. We want them removed across the popups so view lookups read cleanly and the warnings go away, with no change in behaviour.

In initPopWindow, LianmaiPopWindow inflates dialog_lianmai_layout and then casts findViewById(R.id.mRecyclerView) to RecyclerView and findViewById(R.id.dialog_lianmai_switch) to CheckBox. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. The field types already name the view class, so inference covers it. The same cleanup applies to MeiYanPopWindow, LiveDanmakuEditPopWindow and MapSelectPopWindow, and I'll do them together for consistency.

One edge case: if a layout id pointed at the wrong view type, the explicit cast used to throw at that line. Without it, the unchecked generic cast probably fails at the assignment anyway, so nothing of value is lost. I should still confirm that compileSdk is high enough for the generic signature. No new test is needed. Compiling and opening the lianmai popup to check that the list and the switch still work is enough.